Effect configuration entries are only partly read today. Their code (the key the effects engine and the cache use), their list title and their names per language are all dropped. The effects list then can't match an item to its engine key or show it under a localized name. Each effect entry should carry all three.

Today EffectConfigItem reads resourceName, mask and brush from its JSON object in its own constructor and ignores everything else. FilterDataStore builds its list from these items, so anything the list or the engine needs by code or by display name can't be found. I'm adding public code and title strings, read with optString in the same style as the other fields. I'm also adding a final localizedNames map from language to JsonPayload. It gets filled by iterating the keys of the names object and parsing each value with JsonPayload.parse.

For edge cases: when the names object is absent, optJSONObject returns null and the map stays empty. Any language whose value JsonPayload.parse rejects with null is skipped rather than stored as null. code and title fall back to optString's empty default. A test should feed an entry with a names object holding one good and one unparseable language, and check that only the good one lands. It should also check that an entry without names leaves the map empty and code and title empty. Callers that look up effects by code probably still need a look.